After a video ends, the player does not offer follow-up content when the only flag in the intent is the multiple-answer question one. Also, slugs built from titles lose their word separators, so "my video title" becomes "myvideotitle" instead of "my-video-title".

`hasNextContent()` ORs the intent flags `notes`, `mcq`, `saq`, `laq`, `tf`, `ftb` and `mtf`. It leaves out `maq`, even though the view model probably has that flag too. So an intent that carries only `maq` reports no next content. The fix is to add `maq` to the same expression. I should probably check that the code that reads `hasNextContent()` also knows how to route to MAQ content.

The `slugify` bug is in the character class of the regex. It lowercases the text and turns spaces into "-". Then the regex `[^\p{L}\p{Nd}]+` strips every character that is not a letter or a decimal digit, and that includes the hyphens it just inserted. The "--+" collapse step never has anything to work on. Adding "-" to the allowed class keeps the hyphens, and the collapse step then merges runs of them. I keep the Unicode letter classes so non-Latin titles still work.

Leading or trailing hyphens can remain, because `trim()` only removes whitespace. Tests should check that "Hello World" becomes "hello-world", that repeated spaces or punctuation between words give a single hyphen, and that `hasNextContent()` returns true when only `maq` is set.